The dialog builder in TxShow is full of bare numbers where Android framework constants belong. Orientations are set with 1 and 0, gravities with 16 and 17, and layout sizes with -1 and -2. Anyone reading or reviewing the layout code has to remember what each number means before they can tell whether a row is horizontal or a view is match-parent. I want those literals replaced with the named framework constants so the code reads plainly. The dialog must look and behave exactly as it does now.

TxShow builds its dialog by hand. There is a vertical wrapper, a header and subtitle, a ScrollView holding a vertical list of rows, and a horizontal footer with a hint text and a "Fechar" button. Each row is a horizontal LinearLayout holding a numbered badge and a weighted name label. All of the layout calls pass raw integers. setOrientation gets 1 or 0, setGravity gets 16 or 17, LinearLayout.LayoutParams gets -1 or -2 for width and height, and Window.setLayout at the end gets -2 for the height.

These values are correct but opaque. The only hint in the file is the existing comment that feature 1 is FEATURE_NO_TITLE, and that call already uses the named constant. I want the rest to read the same way.

Each number maps to exactly one framework constant:
- 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL.
- 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER.
- -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT.

For that I need two new imports, android.view.Gravity and android.view.ViewGroup. I use ViewGroup.LayoutParams rather than the LinearLayout.LayoutParams alias because the same constants are passed to Window.setLayout, and one spelling everywhere is clearer. These are compile-time constants, so the compiled values are identical and behaviour cannot change.

Some numbers stay as they are on purpose. A 0 in a width slot, as in the weighted name label and footer hint, is a real zero width and not an orientation, so those zeros remain. The colour ints passed to TxUi.rr and TxUi.text, such as -183234288 and -30208, are ARGB values and not layout constants. Giving them names would mean inventing a palette, which is a separate change. The dp sizes are left alone too. The fixed row height h and the badge size ns are real pixel values and stay as they are.

Two kinds of check matter. First, each replaced literal must have the right meaning for where it sits, which I do by checking every substitution one by one. The -1 in a LayoutParams width becomes MATCH_PARENT, while a -1 used as a text colour argument must not be touched. The text calls pass -1 as white, and it is easy to change those by mistake. The -2 in setLayout's height becomes WRAP_CONTENT, and the min(ww, scr) width calculation stays as it is.

No other files need to change. A test or manual check only needs to confirm that the dialog renders identically. The header sits above the subtitle, rows are stacked vertically and centred vertically inside, the badge text is centred, the footer hint takes the remaining width, and the window still wraps its content height. If there is a screenshot test, an unchanged screenshot is the check I care about.